When the user-info call made after sign-in fails outright (no HTTP response), the login screen only closes its progress dialog. The user is left on the login screen with no message and no idea what went wrong. The failure should be reported with an error dialog, and the user should stay on the login screen to try again.

After the token is saved, the code calls userService.auth and enqueues the call. Any HTTP response, whatever its status, opens MainActivity. The onFailure branch only calls progressDialog.dismiss(). A network error or similar throwable therefore ends in silence. The comment above the call describes exactly this behaviour, so it has to be rewritten to say the failure is now reported.

I'll reuse the existing createAlertDialog helper with R.string.login_error, R.string.common_error and R.style.DialogThemeError, then show it with builder.create().show(). This matches how the activity probably reports other login errors elsewhere, so I don't need a new dialog or a Toast. The dialog must appear only after the progress dialog is dismissed. The user should stay on the login screen with no navigation. A test should force a transport failure and check that an error dialog is shown and that MainActivity does not start.